The WebP loading helper in WebpManager depends on classes with unreadable names. It imports `l_2` from Glide's bitmap package and `m_2` and `p_2` from a `z2` package, and it sets the loop count through a method called `o`. This makes the code hard to read and review, and it ties the helper to names that do not match the published Glide and Glide WebP integration APIs. The behavior should stay exactly as it is now: the same centering transform for plain and animated WebP drawables, and a positive loop count applied only to animated WebP results. Only the named public APIs should be used.

In the request path that builds the Drawable request, WebpManager creates one `l_2` bitmap transform. It passes that transform to `optionalTransform` directly, and also to `optionalTransform(m_2::class.java, p_2(bitmapTransform))` so animated frames get the same treatment. In `onResourceReady`, when `loopCount > 0` and the resource is an `m_2`, it calls `o(loopCount)`. Judging by usage, `l_2` behaves like a center-inside bitmap transformation, `m_2` like the animated WebP drawable, `p_2` like the wrapper that applies a bitmap transform to it, and `o` like the loop-count setter. I still need to confirm that `l_2` really is CenterInside and not another fit mode. A wrong choice here would change how images are scaled without any visible error.

The fix is to use the real classes: `CenterInside`, `WebpDrawable` and `WebpDrawableTransformation` from the Glide WebP integration. The loop count then goes through the `loopCount` property. I am not adding any local alias or wrapper type. That would keep an indirection nobody can read, and the sibling WebpManager is already moving to `CenterInside`, `WebpDrawable` and `WebpDrawableTransformation`, and the ribbon adapter to `CenterCrop`, `Transformation`, `Function1` and `Unit`, so this file should match them. The comments that mention `m_2` should be reworded to name WebpDrawable, since they explain why sharing one transform instance does not throw.

The conditions stay as they are. A zero or negative count leaves the drawable's own looping alone, non-WebP drawables are never touched, and the listener still returns `mRequestListener != null && mRequestListener!!.onReady(...)`. The explicit cast after the `is` check is redundant but harmless, so I leave it. The build needs the WebP integration dependency on the classpath. Other call sites that import the `z2` names probably also need updating, and that still needs a look across the project.

A test should load an animated WebP with a loop count of 3 and check that the resulting `WebpDrawable` reports that count. It should check that a count of 0 leaves the default unchanged. It should check that a static image still loads through the shared `CenterInside` transform without a resource-class mismatch error.